On the monostable calculator, entering a pulse width that is too large gets refused, but then a valid value typed right after it is refused as well. Separately, the 11000-second limit is checked against the number as typed, so 12000 ms (12 s) is wrongly rejected. A resistor that comes out at exactly 1000 Ω also gets no result. Each press should judge only the current input, in real seconds, and every valid value should produce a resistor result.

The first range check in the calculate handler compares `Frequency` against 10000000, while the string `frequency` holds what the user just typed. `Frequency` is probably updated only later in the handler, so the check sees the value from an earlier press. If a user enters 20000000, then corrects it to 12000, the stale 20000000 still trips the "Frequency range 0~10 Mhz" toast. I'll parse the current text for that comparison rather than trust `Frequency`. I'm not reordering the assignment in this pass, but where `Frequency` gets set still needs a look.

The pulse-time guard has the same unit problem the existing comment admits. It tests `Frequency > 11000` on the raw number, whatever unit is selected, so 12000 ms is refused even though it is only 12 s. The resistor formula already divides by `PULSE_SPINNER` to get seconds, so I'll compare `Frequency / PULSE_SPINNER` against 11000. That matches the toast's wording and keeps the two consistent, and I'll rewrite the comment to say so. There is also a gap in the resistor bands. The ohm branch is `result < 1000` and the kilo-ohm branch starts at `result > 1000`, so exactly 1000 matches neither and shows nothing. Making the lower bound `>= 1000` closes it.

The test should repeat the failing sequence: type 20000000 with a capacitor of 10 and press calculate, then type 12000 (ms) and press again. The resistor field should then read "Resistor :1.09MΩ". That covers both the stale-value bug and the unit-aware limit in one flow.